ActivityTracker's session-duration update still calls the old SDK core class and the gesture listener's old visit field. These no longer match the renamed core and the renamed current-screen API, so the tracker is out of step with the rest of the SDK. Bring it back in line so screen durations keep being computed.

Today updateSessionDuration reads the visit from TimelineManager's gestureListener.currentVisit. It sets that visit's duration to the seconds since SdkCore.getStartTime() minus the visit's startTime. The core class is now UXCamCore, and it exposes getInstance() and a static getStartTime() that returns ServiceStarter.startTime. WebActivity already records screens through setCurrentScreen, so the listener's field is probably now currentScreen. ActivityTracker has to follow both renames: the import, the field it reads, and the start-time call. The arithmetic stays the same.

There are edge cases. timeDifference now returns 0 when the start time is null, so before the first start the duration can come out as zero or negative rather than throwing. parseInt still throws if startTime is not numeric. The null check only covers gestureListener, not currentScreen itself. That still needs a look. The stray getInstance() call I keep as it is. A test should set ServiceStarter.startTime and a current screen with a known startTime, then check the duration string.